The old-spreadsheet screen for staff crashes if the user taps the next-page or previous-page arrow before the first page of records has finished loading. The pager flags are still unset at that point. Tapping an arrow early should simply do nothing harmful, so the screen stays usable.

In OldSpreadsheetStaff, the next and previous handlers work out z1 and z2 from startLimit. They then call nextDisabled.equals("1") or prevDisabled.equals("1") to decide which "Showing … Records out of …" text to put in remainingpage. Those flags are probably filled in only once the loader returns. If the user taps right or left before then, the field is null and equals throws a NullPointerException. Reversing the comparison to "1".equals(flag) treats a null flag as "not 1" and falls through to the else branch. I could add explicit null checks or default the fields to "0". The reversed comparison is smaller and keeps what the flags mean unchanged.

The loader class reads owner.nextDisabled in the same way, so it needs the same reversal. Other .equals calls on these flags still need a look. The StaffJobsTest case should open the old-sheet activity and click rightclosedsheet and then leftclosedsheet before the first page loads. It should then confirm that the list still shows the reviewed row.